In MainActivity, several names hide what they hold, and that makes the no-signal and camera-selection logic harder to follow. The int field `single` is really a state code for the no-signal handling: 0 on start, 1 when the no-signal screen is shown, 2 when closing, 3 when retrying the camera. In the camera lookup, `cameraDeviceName` actually holds the "preview-size" parameter, and `ID` holds the value of the persist.fanc.hdmi.id property. Rename these so each name says what it holds. Behavior, log output and property keys must stay exactly the same.

The field `single` is an int that takes the values 0, 1, 2 and 3. Each value matches a branch of the no-signal handling. It is reset to 0 during startup. It is set to 2 just before onStop() and finish() when nosignal == 2. It is set to 1 before the no-signal activity is started, both in the nosignal == 1 path and where "isnosignal" is written to preferences. It is set to 3 before retryCamera.run() starts its retry loop. The camera error callback reads it and returns early when it is 1, because the no-signal screen owns the device. Nothing in the name "single" suggests any of this, so readers have to rely on the comments. I am naming it `noSignalState` so each assignment and the check in onError read as what they are.

In getCameraInstance, `cameraDeviceName` holds camera.getParameters().get("preview-size"), and the code compares it against "2048x1536". It is a preview size, not a device name, so I am renaming it to `previewSize`. `ID` holds the system property persist.fanc.hdmi.id, whose default is "100". Its all-caps form looks like a constant, and it says nothing about the HDMI link. I am renaming it to `hdmiId`.

I considered replacing the magic numbers 0–3 with named constants or an enum. That would touch every comparison and assignment and goes past a rename. Renaming the field alone gives most of the clarity while keeping each change mechanical, so I am leaving constants for later.

The log message "Camera device name: " stays as it is even though it now prints `previewSize`. Changing log text could break anyone grepping logs, and this task promises identical output. The property key, the default "100", and the Integer.parseInt call, whose failure on a non-numeric value is still caught below, all stay the same. I need every reference to `single` to change, not only the ones I know about. The field is private, so a search of this file is enough. I should still check that no inner class or lambda elsewhere in the file uses the old name, and that the onError listener compiles against the new one.

This change has no behavior to test. The check is that the project builds. A quick manual run should confirm the same sequence: startup, no-signal handoff, and the nosignal == 3 retry path, with the same log lines. An existing test of the onError early return, if there is one, should keep passing once any reflective access to the field name is updated.